The user profile screen's Stickers and Videos tabs are attached to the wrong fragment manager, so they are not tied to the profile screen's lifecycle and can go stale or misbehave on refresh. Also, a response status other than 200, 401 or 404 leaves the loading shimmer up and the content hidden indefinitely. Both should behave sensibly.

Right now, once the profile loads, UserProfileFragment builds a ProfilePagerAdapter from getFragmentManager(), so the sticker and video tab fragments belong to the parent's manager rather than to this fragment. A refresh builds a fresh adapter with new child instances, but they live outside this fragment's lifecycle, which is the wrong owner for pager pages. I'll pass getChildFragmentManager() instead. The null check on getFragmentManager() still decides whether an adapter is built. With the child manager, the pager will most likely reuse the tab fragments it already holds by tag and ignore the new instances on refresh. So I need to confirm that UserProfileStickerFragment and UserProfileVideoFragment really reload their lists in that case, and update the comment to say so.

Separately, after the 401 and 404 handling there is a bare return, so any other non-200 status exits with the shimmer showing and the content hidden. I'll drop that return so those statuses fall through to the code that makes the tabs and viewPager visible. That path may run while the adapter is still null, so it needs a check. Tests should cover a refresh keeping working tabs and a 500 response no longer leaving the screen stuck.